Several activities declare a local on one line and assign it on the next, as with `driverBank` and `driver` in BankAccountActivity. That split adds noise and makes the code harder to scan. Each local should be declared and set in one statement, with behaviour left exactly as it is now.

In BankAccountActivity, `driverBank` is declared and then assigned `new DriverBank()` on the next line. In `processFinish`, `driver` is declared and then assigned from `returnStoreDriver()` before it is passed to `AsynckTaskDriverDriverById`. Nothing runs between the declaration and the assignment in either case, so merging them into one statement cannot change behaviour. The same pattern appears in AcceptedMethodsActivity, ChangeNameActivity, ChangeEmailActivity, ChangePasswordActivity and DriverCardImageActivity, and I am cleaning those in the same pass so the style is consistent.

I am deliberately not going further. I won't rename the odd `driver2` or `mDriverTaxxi`, and I won't fold the calls into fewer statements, because I want nothing to change beyond the form. Scoping is the one edge case: each merged variable keeps its existing block, so no shadowing or redeclaration can appear. No new test is needed. Existing flows, such as saving bank data and refreshing the stored driver, should behave the same as before.